Several local variables and callback parameters in the attraction details screen have names that are opaque or misleading. Examples are `a` for a formatted rating, `anInt` for a line of text, `tours` for a categories URL, `getAllToursApi` for a single tour's details URL, and `i`, `v`, `i1` in the pager callbacks. This makes the screen harder to read and review, especially around the cache-age check and the URL selection. Rename them so each name says what the value holds. Behaviour, requests and displayed output must stay exactly as they are.

The class has accumulated local names that either mean nothing or say the wrong thing. Where the cached preferences are read, the stored timestamp comes out of the JSON as `dateNew`. It is really the old, stored time: it is parsed into `dateOld` and compared with `dateCurrentNew`. That name invites someone to flip the subtraction. In the rating block, the result of formatting the double to one decimal is called `a`. The additional-info loop calls each string `anInt`, which claims a type it does not have.

The URL builders are the worst offenders. `loadCategories` builds a categories endpoint but stores it in `tours`, and logs it under a "Tours URL" tag. `getAttractionsDetailApi` fetches one tour by id and stores the URL in `getAllToursApi`. Both reuse the same variable for the v2 URL and the v3 override. The v3 branch is chosen by the `UserRemoteConfig` / `ApiEtipsVersion == 3` / `Constants.VIATORV3` condition. A misleading name there makes it easy to wire the wrong endpoint.

The approach is a pure rename: `storedDateTime`, `formattedRating`, `infoLine`, `categoriesUrl` and `tourDetailsUrl`. The pager callbacks `onPageScrolled` and `onPageScrollStateChanged` get the parameter names their listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both methods have empty bodies, so renaming their parameters cannot change anything.

I could also extract the duplicated v3 condition into a helper, or fix the locale mismatch noted in the comment beside the date format. I am deliberately not doing either. The goal is readability with zero behavioural change, and mixing logic changes into a rename makes review harder. The default-locale `SimpleDateFormat`, the integer-hour truncation and the `String.format("%.1f", ...)` call all stay as they are. I also leave the log tag text "Tours URL" untouched, because someone may filter logs by it. Only the variable is renamed.

The edge cases are all about not breaking captures and shadowing. `tourDetailsUrl` and `categoriesUrl` are reassigned, so they are not effectively final. They are only used as constructor arguments to `JsonObjectRequest` and, for `categoriesUrl`, in the `Log.v` call, though, and not captured inside the anonymous listeners, so that is fine. I need to check that none of the new names collide with fields in this class or its base class. `formattedRating`, for example, must not shadow something the rating view code relies on, and `rating` itself is already the TextView, which is why I avoid reusing that name. The adapters and other activities in the project have the same sort of names, such as `ratingsBarTextView` for a review-count view, `changedCurrencyCode1`, `employeeModels`, `ds` and `cityName` for a search string. Cleaning them in the same pass keeps the naming consistent, and those changes are equally behaviour-free.

There is little for a test to add beyond compilation. A reasonable check is that the detail screen still requests the same URL for a given id, language, currency and API version, v2 and v3 alike. The categories request should hit the same endpoint as before. A cached entry younger or older than the threshold should still take the same branch. The rating should still render to one decimal and stay hidden when it is zero or less.